The home tab host still relies on the old main fragment class and the old event dispatcher with its feed event. The home page is now hosted by a fragment switcher, and feed mode changes are now posted on the newer event bus as a mode holder. So the tab host probably misses mode changes and never keeps a reference to the fragment that actually hosts it. I want the tab host to follow the current fragment host and the current event channel. Re-tapping the home tab should still return the feed to the top, animated or at once as requested.

Today the tab host registers itself with EventDispatcher for FeedEvent, using a FeedEventListener. It unregisters in the teardown method that also clears mOnTabWidgetClickListener. In setFragmentContext it stores the context in mMainFragment only when the context is a MainFragment, and it always stores it in mFragmentContext. When the user asks to go to the top, it takes the HomeFeedView from AppRuntime. It calls smoothScrollToTop if useAnimation is set and scrollToTop if not.

The trouble is that the home page no longer runs on those pieces. The hosting fragment is now a HomeFragmentSwitcher, so the instanceof check probably fails and mMainFragment stays null. Mode changes now travel on RxBus as ModeHolder, so a listener on the old dispatcher probably hears nothing. On the feed view, the animated scroll is now called scrollFeedToTop. HomeFeedView is also getting a plain scrollToTop that jumps homeScrollView to 0,0 when it exists. The non-animated branch therefore resolves to that jump.

I'll switch imports, the field type, the cast, the register call and the unregister call to the new types. I won't add a bridge that forwards bus events into the old dispatcher. That would keep two channels alive and cost more. I'll keep the field name mMainFragment and the FeedEventListener class so the rest of the file stays as it is. The listener still needs a look, though: it must accept ModeHolder now. If its type does not match the new bus signature, this will not compile or will not be called. Any other code that reads mMainFragment and expects MainFragment methods also needs checking against HomeFragmentSwitcher.

There are some edge cases. Register and unregister must both use RxBus. If one stays on EventDispatcher, the host leaks through the bus or keeps taking events after teardown. The comment in setFragmentContext still holds, with only the type name changed. Tabs are built once from the first context. A later context that is not a switcher leaves an earlier mMainFragment in place. That behaviour stays as it is. The scroll path still depends on AppRuntime.hasFeedView() and the cast to HomeFeedView.

A test should post a ModeHolder on RxBus and check that FeedEventListener reacts. After teardown, it should check that the listener no longer reacts. It should pass a HomeFragmentSwitcher to setFragmentContext and check that it is kept. It should pass a non-switcher context afterwards and check that the earlier value remains. For scrolling, an animated request should reach scrollFeedToTop. A non-animated request should leave the home scroll view at position zero.